The auctions test backend builds its AuctionsRepository with an AuctionsService that never knows any auction. The active auction id is always null and every lookup by id fails. In the app, joined auctions are kept locally after sync. Any screen that reads a joined auction back through the repository, such as placing a bid, therefore cannot be exercised in these tests. The backend should let a test register the auctions a join returns, so that later lookups find them.

Right now the backend passes a companion-level `notStored` object into AuctionsRepository. Its getActiveAuctionId returns null and its getAuctionById always returns DatabaseResult.Error("Not stored"). The comment next to the construction says that service is not needed by the calls under test. That holds for search and joining. It stops holding once I want to drive PlaceBidViewModel, which is given an auctionId through SavedStateHandle and probably resolves the auction through the repository, and so through the service.

I could spin up the real Realm-backed service, but it lives in app code outside this module. It also depends on the sync to fill it, which these tests do not run. Instead I keep a small in-memory fake on the backend instance. It is a public mutable map `joined` from Long id to Auction, and the service is built over it. getAuctionById returns Success when the id is present and otherwise an Error, matching the shape of the old stub. getActiveAuctionId returns the first key, or null when nothing has been joined. Existing tests that never touch the map therefore still see the same null active id and the same error-on-lookup behaviour, only with a different message. The first-key choice only matters if a test joins more than one auction. The map's insertion order makes it deterministic, but it is an approximation of "active". The fake has to be instance state, so the companion stub goes away and the outdated comment is trimmed.

The test I am writing joins one open trip and stores the result in `joined`. It then checks that the bid screen suggests the first-class reserve price as both minimum and current bid, starts at one seat, and stops increasing at the seats available.